When the from-start table tests leave a table, they open the in-table info menu by calling a direct click on the menu button rather than touching it the way a user would. The menu should be opened by a real touch, so the tests exercise the same input path a player uses.

In ForeignCurrencyTableFromStartTest the leave loop keeps retrying until the top state is no longer a TableActivityState. On each pass it clicks the dialog's yes button, or else the leave button, or else opens the menu through table_info_menu_open_button. All three use AppHarness.click. A programmatic click skips the touch dispatch the table view goes through, so the menu can open in the test in ways a real finger would not, or the test can miss a menu that fails to respond to touch. The harness has a tap helper, so the fix is to open the menu with tap and leave the dialog-yes and leave buttons on click. Only the entry into the menu changes; the loop's exit condition and its 60000 timeout stay as they are.

The same substitution is needed in the sibling table tests that open this menu (cash, tournament, reduce-funds, menu tests), the cash, reduce-funds and menu tests each with a static import of tap. The test should still prove the player gets off the table, and that the euro balance afterwards matches the chips the stack held when the hands ended.